The codebase uses a home-grown mutex type, Mutex2, for coroutine locking in several places: the spool scan view model's scanMutex, the image classifier cache, the image file cache, the presence detector and various continuation holders. We want all of them on the standard kotlinx.coroutines mutex, so there is one well-understood locking primitive instead of a private one.

BooleanAction holds a public scanMutex typed as Mutex2 and builds it with new Mutex2() in the constructor. The type also appears in ImageRequestLambda's classifier cache, ImageFileCache, ObserverHolder, PresenceDetector's intervalSource parameter, and the fields of several ContinuationImpl subclasses (SuspendingContinuation, UpdateCheckContinuation, OwnerSuspendContinuation, EtaContinuation). These all travel together, so changing only one would leave mismatched field types wherever a mutex is handed from one holder to another. That means every declaration and construction site moves in the same step.

In Java the interface Mutex cannot be constructed directly. I use MutexKt.Mutex(false), the top-level factory, which returns an unlocked mutex, matching a freshly created lock. Kotlin sources simply call Mutex(). I still need to check that callers only use lock/unlock/withLock-style operations and nothing specific to Mutex2. A test should confirm that scanMutex starts unlocked and serialises concurrent scan-list updates, and that nothing still refers to Mutex2 once the migration is done.